The statistics class that computes days since the last workout, workout minutes, per-exercise records and weekly tonnage is hard to read and partly misleading. Its comments point at method names that do not match the methods they describe: the class overview names the wrong record-comparison method, and an overflow note points to a counter method by the wrong name. The code also carries leftover temporaries, redundant casts and meaningless parameter names. I want it tidied so the comments and names match what the code does, with every result left exactly as it is today.

The class has no state. Most methods walk d.getWithResults(), then the workouts' exercise sessions, then their sets, and count only sets whose zrobiona flag is true. The results are correct. The trouble is reading it. The class comment says computeStatistics gathers the records that isImprovingGrade compares a set against, but the comparison method is probably isNewRecord. I should confirm that name in the file before changing the comment. Further down, the week-counting loop has a comment saying its overflow check matches the one in countGrades. The counter in this class is countDoneSets, so the comment sends a reader looking for a method that does not exist. I also need to check that countDoneSets really has a matching overflow check.

Several bits of code make the logic harder to follow than it needs to be. The days-since method copies latest into a local t only to test it for null and read its start date, so it can use latest directly. minutesElapsed names its parameter t2, which tells a reader nothing, so I'll rename it workout. In the per-exercise record builder, sessions first go into filtered, and then exSessions is set to the same list one line later. I'll collect straight into exSessions, since that is the name the later comment about the empty-list early return already uses. countDoneSets stores t.exercises in an Iterable local before iterating it, and that local can go.

Then there are the casts. Many iterator calls wrap an already-typed ArrayList in parentheses, and the statistics loop casts it.next() to Workout when the iterator is already typed. The weekly-totals loop declares a raw Iterator and casts it to IntIterator on every call. It is cleaner to declare the variable as IntIterator once and call hasNext and nextInt on it directly. I'm keeping the explicit loops instead of rewriting them as streams or Kotlin helpers. A larger rewrite would touch evaluation order and the NoSuchElementException path in the max-volume step, and I want this pass to change no behaviour at all.

Some edge cases need care. In minutesElapsed, the string passed to Intrinsics.checkNotNullParameter stays "t" even after the parameter is renamed. That text only appears in the null-check message, and I'm not changing messages in this pass. The empty-sessions early return must still run before anything that reduces over exSessions, because the max-volume step throws NoSuchElementException on an empty iterator. Renaming the list must not move that check. Clamping negative minutes to 0 and integer division by 60000 stay as they are. In the weekly loop, the IntProgression still runs from weeks - 1 down to 0 with step -1, so the order of the weeks does not change.

The same kind of tidy-up applies in neighbouring classes. In FilterChipRowContent I'll give the constructor parameters the same names as the fields, replace the i2 temporary with a direct check of this.kind, and drop the Iterable casts on the entries collections. In DateStateUpdater the boolean is really a consent flag, so its comments and local names should say so instead of calling it a training-day flag. Neither class changes behaviour.

Since nothing should behave differently, tests should pin the current outputs. minutesElapsed with an end 5,430,000 ms after the start should give 90, and a start after the end should give 0. Days since the latest workout should be null when there are no workouts. The per-exercise records should come back empty when no session matches the exercise, and weekly totals should keep their length and oldest-to-newest order. A countDoneSets case that mixes done and undone sets is also worth having.